When a photo slot's rendering status changes, the pager listener builds a log object on every call and then asks the pager section to re-check first-frame rendering without saying what the new status is. Logging should cost nothing when debug output is off. The first-frame notification should be driven directly by the status that just arrived, so the pager section reacts to the actual transition.

Right now onRenderingStatusChanged builds a PhotoPagerSection.FirstFrameStatusLog from position, oldStatus and newStatus and passes it to GLog.d whether or not debug output is on. Later, inside the branch that handles the status change, it calls pagerSection.checkFirstFrameRendering() with no arguments. That means the section has to work out the status again from its own state, even though the listener already holds newStatus. I plan to replace the eager log object with the lambda form of GLog.d, so the string is only built when needed. Other call sites in the project are moving to lambda or msgBlock logging at the same time, so this matches them.

For the first-frame check, I plan to pass newStatus into a pagerSection method that notifies only when the status calls for it. This replaces the argument-less check. PhotoPagerSection needs that method, and FirstFrameStatusLog is probably no longer used, so both need a look. A test should confirm that the first-frame notification fires once for the qualifying newStatus and not for the other statuses.